The video feed fragment hands its list scroll handling and its comment "load more" handling to separate helper classes that sit apart from the fragment. That makes the behaviour hard to follow and keeps fragment state exposed to outside code. The logic should live with the fragment itself, and behaviour must stay the same: when scrolling stops, the visible video plays, and each load-more in the comment panel fetches the next page of comments.

Right now `FeedYs1Fragment` registers `FeedYs1FragmentInitView4(this)` as the recycler view's scroll listener and `FeedYs1CommentRefreshListener(this)` as the comment panel's load-more listener. Both take the fragment as a constructor argument, so they probably read and write its fields such as `layoutManager`, `firstVisibleItem`, `lastVisibleItem`, `visibleCount` and `currentCommentPage`. That forces those members to stay reachable from outside the fragment. I am moving the logic inline: an anonymous `RecyclerView.OnScrollListener` and a lambda for `setOnLoadMoreListener`. Either one can reach private members directly. The sibling `SupportFragment` is tightening its fields to private in the same way. Keeping the helper classes and widening visibility is the other route the code suggests, but it would leave the coupling in place.

The inline scroll listener calls `playVisibleVideo()` on `SCROLL_STATE_IDLE`. In `onScrolled` it records the first and last visible positions and sets `visibleCount` to their difference. That value is one less than the number of visible rows, and I note this in a comment so nobody adds one by mistake. The `layoutManager!!` calls assume the manager is set before any scroll. The load-more lambda increments `currentCommentPage` and calls `fetchComments()`. Whether the page is reset when the panel reopens still needs a look. `FeedYs1FragmentInitView5` stays as it is for now. The two old helper classes may become unused, so I need to check for other references before deleting them. A test should check that scrolling to idle starts playback of a visible row and that one load-more requests the following comment page.